The client has no way for a logged-in user to manage their own account. The controller can already save the profile, change the password and delete the user, but no screen offers any of this, so a user cannot change display name, organisation or search visibility, cannot change a password, and cannot remove their account. I want an account page under the Tools menu that does all three. Password changes should need the old password and a matching repeat. Deletion should need the password and a confirmation, and should then leave the user on the login screen.

Today the controller offers the account operations and nothing in the interface calls them. There is `changePassword(old, new)`, whose result reports success through `getResult().wasSuccessful()`, and `saveUserProfile(User)`. There is `deleteCurrentUser(password)`, which returns a boolean, and `getUserProfile()`. The tests in `AccountTest` reflect this: `changePassword`, `saveUserProfile` and `deleteOwnAccount` call the controller directly, and the class comment speaks of "the account calls of the controller". No navigation entry reaches these operations, so the work is mostly a new screen and its wiring, not new server logic.

I'll add an `AccountScreen` content in the login package, next to `LoginScreen` and `RegisterWithPrivacyPolicyForwarding`. It has three sections. The profile section shows the user name as a label, editable display name and organisation fields, and an allow-public-search checkbox. The password section has old, new and repeat fields. The delete section has one password field. For the labelled rows I'll reuse `addInputField` from `RegisterWithPrivacyPolicyForwarding`, widening it from private to package-private, so both screens look the same and the layout code isn't copied. `AbstractMainFrame` gets `displayAccountScreen()` beside `displayLoginScreen()`. Both carry `@Override`, which means the main frame interface has to declare them. `AbstractNavigation` gets a Tools sub-item with a new priority constant, shown in `NO_PROJECT_LOADED` and `STANDARD` modes only, because the screen makes no sense when logged out.

After a successful delete the user is logged out and the login screen is shown. The `NOT_LOGGED_IN` mode also needs a way back to the login screen from other screens such as settings. So I'll add a main navigation "Login" item for that mode that calls `displayLoginScreen()`. It sits in the logout slot, which only shows while logged in.

Edge cases. A mismatched repeat must be refused before the controller is called, with a "passwords do not match" footer message. A wrong old password must produce a "password not changed" message and leave the old password working. Saving the profile reports success in the footer. Deletion asks for confirmation through a Yes/No dialog first. `getUserProfile()` can throw `NotLoggedInException`. In that case I log it and fall back to an empty `User`, so the screen still builds instead of failing. Every new label key (ACCOUNT, PROFILE, SAVE_PROFILE, CHANGE_PASSWORD, DELETE_ACCOUNT and the message keys) must go into the localisation resources.

The tests should now go through the screen instead of the controller. One test opens the screen via Tools → Account and checks `TestClient.missingTexts` is empty. It then edits the two plain text fields and saves, waiting for the profile-saved message. Next it changes the password through the first three password fields and waits for the password-changed message. Then it logs out and back in with the new password and checks that display name and organisation persisted. Finally it reopens the screen, types the new password into the fourth password field, and deletes. The delete click must go through `SwingUtilities.invokeLater`, because the modal confirmation dialog would block an `onEdt` call. The test waits for the "Yes" button, clicks it, and waits until the user is logged out and `LoginScreen` is current. Logging in again must then fail.

A second test covers the refusals: first the mismatched repeat, then the wrong old password, each checked by its footer message. It ends by confirming that the original password still logs in. The helpers stay small: `openAccountScreen`, `typePasswords`, `click`, and a `textFields` lookup that excludes `JPasswordField`, since that is a `JTextField` subclass.